The hand-written data binding classes in the home module (map sign, bottom navigation, point item, fitness and others) do not line up with the androidx data binding library. They take a binding component of an unclear type, call base-class helpers under short unclear names, and look up view ids through app.modules.main.ViewIds rather than the module's own resources. So they cannot build against the real ViewDataBinding. Each class should compile against the standard library API and take its ids from com.briveto.ft_home.R. Its behaviour should not change: nothing is bound from data, and the dirty flag simply clears.

Today MapSignBinding subclasses MapBaseBinding and keeps a static sViewsWithIds table that maps seven ids to slots 2 to 8. Slots 0 and 1 are left out because they hold rootLayout and contentLayout, whose tags get cleared. The constructor takes an e.k.e_2 component and hands it to ViewDataBinding.v together with 9 slots and a null sIncludes typed as ViewDataBinding.d_2. It then calls A(root) and its own markDirty(), which sets mDirtyFlags to 1 and calls z(). i() resets the flags to 0, and q() reports whether they are nonzero. None of those names exists on androidx.databinding.ViewDataBinding, and the ids come from app.modules.main.ViewIds rather than the module's R. The class therefore cannot compile against the real library, and the same holds for NavBinding, PointItemBinding, FitnessBinding and the other bindings.

The fix is to map each unclear name onto its library counterpart by role. v, which builds the bindings array from the root, becomes mapBindings. A, called once on the root, becomes setRootTag. z, called after dirtying, becomes requestRebind. i becomes executeBindings, q becomes hasPendingBindings, d_2 becomes IncludedLayouts and e.k.e_2 becomes DataBindingComponent. The local markDirty becomes invalidateAll, which probably now overrides the library's abstract method rather than standing alone. executeBindings should be protected to match the base declaration. I keep every body exactly as it is: the slot numbers, the 9 passed to mapBindings, the cast order into the super constructor, and the flag values. PointItemBinding uses 2 rather than 1 for its flag; that is harmless because only nonzero is tested, so I leave it.

The concrete classes also have to supply the remaining abstract members, setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false. I prefer that to widening the base classes with default implementations, because the other generated-style bindings in the project probably follow the same convention.

A few things need a look beyond this file. MapBaseBinding and the other base classes must already take a DataBindingComponent and extend the real ViewDataBinding, and I still need to confirm their constructor signatures match. Every id in the static blocks (title_bar, map_view, stu_info, head_image, stu_name, date, sign_btn) has to exist in com.briveto.ft_home.R, or the static initializer will not compile. Any caller that used markDirty, i() or q() has to move to the new names, and since executeBindings becomes protected, outside callers should go through executePendingBindings. Once nothing references app.modules.main.ViewIds, it probably becomes dead code.

A test should inflate the map sign layout and build the binding. Right after construction, hasPendingBindings should be true; after executePendingBindings it should be false, and calling invalidateAll should make it true again. The test should also check that rootLayout and contentLayout are non-null, that the views at slots 2 to 8 are found by their R.id values, and that setVariable returns false for an arbitrary id.